The crop-cover screen no longer builds. The shared base fragment now expects the view-model class, the binding inflater and the post-view-creation hook in a different form, and the crop view has changed how it takes its parameters and returns its result. The screen should compile against both again and keep working: cancel goes back, and done returns the cropped cover or shows an error.

Right now CropCoverFragment overrides getViewModelClass(), getBindingInflater() and afterViewCreation(), which the reworked BaseFragment no longer declares. The other fragments are moving to property overrides, viewModelClass and bindingInflater, and to an onPostViewCreated() hook, so I follow the same shape. For the inflater, ReviewSettingsFragment wraps the call in a lambda that passes parent!! to the generated inflate instead of using a plain method reference. I copy that for FragmentCropCoverBinding because the reference probably no longer fits the (LayoutInflater, ViewGroup?, Boolean) type. The catch is that a null parent would throw there. That is fine during normal fragment inflation, but I want to check how the base class calls the inflater.

The crop view changes too. makeCrop() used to return a pair, with the bitmap in first on success and the error in second otherwise. Now cropCover takes a callback, so I pass ::onCropResult straight in. setParams becomes bind(args.cropCoverParams). onCropResult keeps its (Bitmap?, Throwable?) signature, so its body stays as it is. I don't yet know whether the callback can fire asynchronously, after the view is gone. If it can, onCropResult may run after onBackClick or after the fragment is detached, so I need to look at the view. A test should check three things: done delivers the bitmap through setResult and navigates up, a failed crop shows the error instead, and the nav-arg params reach the crop view.